The reader menu dialog's bottom bar has five tabs: catalog menu, progress, light, font size and background. Each tab is identified by a bare number from 0 to 4. The click handler uses these numbers, and so do both the day and night branches of the icon-highlighting switch. Nothing ties a number to its tab, so it is hard to tell which case highlights which tab. It is also easy for the handler and the icon code to drift apart. I want each tab to be referred to by a meaningful name in both places. Visible behaviour must stay exactly the same.

Right now `onClick` maps each bottom-bar row to a hard-coded integer. The `fy_menu_bottom_view_rl_menu` row calls `switchTab(0)`, progress passes 1, light 2, fontsize 3 and bg 4. `applyMenuIcons(int type)` then switches on that same integer twice. One switch runs when `PrefUtils.getBoolean("SettingThemeNight", false)` is false and the other runs in the night branch. Each case sets all five icons and text colours so that only one tab looks selected. For example, case 3 turns `fontText` red (`#FF3D3D` by day, `#8e4242` at night). The only link between "3" and "font size" is that the number happens to match on both sides.

The problem is readability and coupling, not a wrong result. There are three places that must agree on the same five numbers, and none of them says what the numbers mean. Someone adding a tab or reordering the bar would have to keep all three in step by hand.

I'll introduce five named tab identifiers: `menuTab`, `progressTab`, `lightTab`, `fontSizeTab` and `backgroundTab`. I'll use them in the `onClick` branches and in every case label of both switches in `applyMenuIcons`. I'm choosing named int constants over an enum on purpose. `switchTab` and `applyMenuIcons` take an `int`, and `switchTab` probably uses the index for more than the icons, perhaps to pick a panel. Changing the parameter type would spread into code I don't want to touch in a naming cleanup. Keeping ints means those signatures stay exactly as they are.

The main constraint is Java's rule for case labels. They must be compile-time constant expressions, so the five names have to be declared `static final int` or at least `final int` fields with constant initialisers. A plain mutable field would not compile in the switches. The values must be 0 through 4 in the current order, menu, progress, light, font size, background. That keeps every path producing the same index it does today. Any other caller or stored state that still passes a literal index needs a look, because a mismatch there would silently highlight the wrong tab. Each tab also needs its own distinct value, or the switches will reject duplicate labels.

The only declarations the change needs are the five constants, if they do not already exist in the class. Beyond that I should search the rest of the class for other literal calls to `switchTab` or `applyMenuIcons` and convert them too, so no bare numbers are left behind. The bodies of the cases stay untouched, including the drawables, the colours and the early `return` after the day switch.

A test should pin down that the mapping is unchanged. Clicking each bottom-bar row should show the same highlighted icon and red label as before, in both day and night themes. A simple assertion that the constants equal 0, 1, 2, 3 and 4 in that order would also catch an accidental reorder.